The MonkeyEntity code is cluttered with redundant constructs. Its goal setup wraps the banana tempt item in an explicit IItemProvider array and passes HurtByTargetGoal an empty Class array. The hurt and death sound getters cast the Forge registry lookup to SoundEvent when that cast adds nothing. These leftovers make the entity harder to read and keep an otherwise unneeded import alive. The goal is to tidy the file so it reads like hand-written code, with no change to behaviour. Goal priorities, targeting and sounds must all stay exactly as they are now.

Right now registerGoals (func_184651_r) builds the tempt ingredient with `Ingredient.func_199804_a(new IItemProvider[]{...})`. It also passes `(int) (1)` as the stack count and calls `new HurtByTargetGoal(this, new Class[0])`. The two sound getters, func_184601_bQ and func_184615_bR, each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of this is wrong, but all of it is noise. Ingredient.func_199804_a and the HurtByTargetGoal constructor probably take varargs, so the explicit arrays are just what the compiler would build anyway. The registry is typed over SoundEvent, so getValue already returns that type and the cast is redundant.

I'm going to pass the item straight to the ingredient factory, drop the empty Class array, use a plain `1` for the stack count, and remove the casts. Once the array goes, the IItemProvider import is unused and I can delete it. The SoundEvent import stays, because the method return types still name it. I'm keeping the lookup-by-name approach for sounds instead of caching the SoundEvent in a field. Caching would be a behavioural change, and this pass is only about readability. The same cleanup fits MiniMonsterEntity, which has identical sound casts and HurtByTargetGoal calls, and ExtraMiniMonsterEntity, which has similar sound casts, so I'll make them consistent too.

One edge case to check is that the varargs call with a single element resolves to the same overload, not some other Ingredient factory. That needs a compile check against the mapped signatures. A test, or a quick in-game check, should confirm three things. The monkey is still tempted by the banana at priority 1. It still retaliates when hurt. Its hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death.